The favourites list adapter is hard to read and out of step with the rest of the app. Its image loading goes through calls whose names say nothing, it checks the "load images only on Wi-Fi" preference under a field name the other adapters don't share, and it imports MapUtils from the wrong package. It should read clearly and use the same Wi-Fi-only image setting as every other list.

Today CollectAdapter loads each item's icon with a chain of unclear single-letter calls on g_2. Judging by the sibling adapters, that chain probably means with, load, crossFade, centerCrop, into. The gate is connectionState.onlyWifiLoadImage, and isWifi is checked inside it. The other adapters read the same idea under different names: limitImages with imagesAllowed, subtitle with imageEnabled, and dataSavingMode. I am settling all of them on one field, wifiOnlyImages, with isWifi as the network check. The rename has to land in the connection-state class and in every reader together, or the build breaks. I prefer renaming the field over aliasing the old ones, because several names for one preference is exactly why this is hard to follow. I am moving MapUtils to the common package, and every import of it needs updating, so the imports still need a look.

I keep the loading behaviour as it is: same context, same crossFade and centerCrop, and no placeholder. When Wi-Fi-only is on and the device is off Wi-Fi, this bind still sets nothing on the icon. Unlike the other adapters, it does not fall back to a default drawable. That deserves a separate look, because recycled rows may keep an old icon. A test should check three cases: the image loads when the setting is off, it loads when the setting is on and the device is on Wi-Fi, and no request is made when the setting is on and the device is off Wi-Fi.